The cartoon detail screen loads its blurred background cover through Glide calls whose option and method names are opaque. Nobody can tell at a glance what caching, scaling or fallback behaviour they set up. The rest of the app loads covers through a singleton obtained with `ImageModel.getInstance()`. We want the detail header, and every other cover-loading spot, to read clearly and go through one simple shared entry point, so the image code can be maintained and checked.

In `CartoonDetailActivity`, the header builds a Glide options object with a chain of unclear one- and two-letter calls (`r`, `s`, `l`, `w0`, `x`). It passes a cache constant from an unclear package, then loads, applies and targets `bgCover` via `i`, `j` and `i1`. The whole block sits in a try/catch that only prints the stack trace, so a failure never stops the title, intro and tags from being filled. The small `detail_cover` goes through `ImageModel.getInstance().loadImage`.

I'll rewrite the background load with Glide's named API: a `RequestOptions` using `DiskCacheStrategy.DATA`, `dontAnimate()`, `centerCrop()`, and `ic_default_cover` as both placeholder and error image. The load then uses `load(bean.getCover())`, `apply(options)` and `into(bgCover)`. This keeps the placeholder and error image the same, since the same drawable resource id is passed. I'll keep the try/catch and its print-only handling so the rest of the header still fills in. The cast to `RequestOptions` is redundant but harmless.

For the shared loader, a static `ImageLoader.loadImage(view, url)` is simpler than a `getInstance()` singleton that holds no state callers need. That means every caller has to switch over: the adapters (bookshelf, cartoon, preview, chapter, recommend hot and more), `DetailMoreActivity`, `ChaptersDialog` and `UnlockMoreDialog`. Whether anything still references `ImageModel` afterwards needs a check. A test should pin down three things. The header shows the default cover while loading and when the URL fails. It still fills the text fields if Glide throws. Each list item and dialog still shows its cover through the new entry point.